The keyboard listener callbacks carry names that don't match what they do. onRightArrow submits, onLeftArrow deletes, onDismiss inserts the previous answer, and the show/hide callbacks move the cursor. Tests and callers read as cursor moves when they mean "press enter". The callbacks should be named for their actual meaning, so the code can be read without a translation table.

Today KeyboardController fires onRightArrow for RETURN_ENTER and onDismiss for ANS. BackspaceRunnable calls onLeftArrow, and the left and right cursor runnables call onKeyboardShown and onKeyboardHidden. GgbInput implements these accordingly. AlgebraInputField even carries a comment mapping each callback to its real label for tracking. The KeyboardListener javadocs describe the wrong behaviour entirely. I want to rename the callbacks to onAns, onBackspace, onEnter, onLeftArrow and onRightArrow, and regroup them in the interface. Adding new names next to the old ones would leave the confusion in place, so I'm renaming everywhere instead.

Because the old names are reused with new meanings, every implementer and caller must move in the same pass. Otherwise a stale onRightArrow call silently becomes a cursor move instead of a submit. That covers KeyboardController, GgbInput, MaterialInput's delegation, AlgebraInputField's tracking, ClearClickListener, and the tests. In AlgebraViewTest, the calls that mean "submit the row" become onEnter. The test's assertions on item count, the syntax-error toast and the value of a keep checking what submission does. KeyboardViewBuilderTest's recorder should keep mapping each event to the same label.